In SelectHotCarSeriesWidget, the local variables that hold layout parameters are named `params1`. The same name is used in two separate methods for different things: the item container's params in one and a text label's params in the other. That makes the code hard to read next to the image's `params`. I want clearer, descriptive names here, with no change in behaviour. A companion cleanup gives a catch variable in EventLogStore a plain name as well.

Right now the method that sizes the image item reads `view.getLayoutParams()` into `params1`. If that is null it creates a `LinearLayout.LayoutParams(width, WRAP_CONTENT)`. Otherwise it sets width to `width` and height to `WRAP_CONTENT` on the existing object. Then it calls `view.setLayoutParams`. This sits right after the same pattern for `imgIv` using `params`, so `params1` tells me nothing about which view it belongs to. Further down, the method that builds the gray rounded TextView also uses `params1`, this time for the text's `LayoutParams`. The number suffix looks meaningful, but it is not, and the two methods only happen to share it.

I'll rename the first to `viewParams` and the second to `textParams` so each name says what it sizes. Both are method locals, so nothing outside those scopes refers to them. I only need to catch every use inside each method: the null check, the width and height assignments, and the setLayoutParams calls. I'm not restructuring anything, such as pulling the null-or-update logic into a helper, because that would widen a pure rename. Behaviour is identical, so no new test is needed. I'll just build and check that the hot-series items still render the same size. I'm renaming `e2` to `e` in EventLogStore's insert catch in the same pass.